The span-styling builder offers several names for the same operation. Colour can be set with withColor, addColor, color or colorSpan. Images have four or more names, and clickable links have about six. Call sites mix these names freely, so the code is harder to read and search, and the builder's surface keeps growing. The builder should expose one name per style, and every caller, including this comment view holder, should use it.

The builder is ColoredSpanBuilder, which extends SpannableStringBuilder. Its canonical methods are withColor, withImage and addClickableSpan, and each returns the builder so calls can chain. The aliases simply forward to these: addColor, color and colorSpan go to withColor; addImage, withDrawable, appendDrawable and setDrawableResSpan go to withImage; and the click-span variants go to addClickableSpan. I am removing the aliases, so every caller that uses one has to move to the canonical name or it will no longer compile. In this view holder, buildReplyText calls addColor to colour the reply author's name, and the ignored-rating notice calls addImage and then addColor.

This is a rename only, so the offsets and resources stay exactly as they are. That includes the length-12 to length-11 image slot and the length-10 to length colour range that the comment describes. Because the aliases forward directly, the rendered spans cannot change. Other callers need the same update. Kotlin and Java callers that use the aliases, including the static-style calls from Java with @JvmOverloads, should move to addClickableSpan, withColor and withImage. A remaining use of image in one adapter still needs a check against the builder before I remove that name. Compiling the whole project is the real test. Beyond that, a simple check that the reply name is bold and coloured over 0 to the name length would pin down the expected spans.